The service tab's handler does not hear the events that the shared logic objects send out, such as the result of storing a car. So the service screen can fall out of step with the rest of the app. It should be told about these events and react to them.

Right now ServiceFragmentHanlder only extends MainBaseHanlder and holds a ConsultPushFromRoleMsg, a PersonalLogic and a NetManager. It is not a PropertyListener, so it cannot be passed to a logic singleton's addListener the way the new Robolectric tests pass listeners to VehicleLogic with CREATE_CAR. I could register anonymous listeners, as those tests do. Having the handler itself implement PropertyListener is simpler: one onMessageReceive(sender, msgId, args) can switch on msgId across several logics, and I can remove the handler with a single removeListener.

The class must provide onMessageReceive with that signature, or it won't compile. I still need to check whether a method of that shape already exists here or has to be written. The handler also has to register at setup and unregister when the fragment goes away, because the singletons would otherwise keep it alive. args[0] holds a result code string ("0" on success in the tests), and it may be absent for some messages, so it needs a guard. A test should show that a logic event reaches the handler and updates the service screen, and that nothing reaches it once it has been torn down.